The reader end-recommendation fragment still imports ReaderEndRecommendViewModel and BaseViewModel from short, unclear packages (bx, ns). Those classes are now meant to live under the app's own com.solbeno.goodnovel packages. This fragment must resolve them there so it keeps compiling alongside the other screens that are moving to the same locations.

This fragment is the end-of-book recommendation page whose colours follow the reader's dark mode or paper style. Today it pulls ReaderEndRecommendViewModel from bx and BaseViewModel from ns. Across the project the view models are being moved under com.solbeno.goodnovel.viewmodels, and the base class under com.solbeno.goodnovel.base. Once that happens, these two imports no longer resolve and the fragment stops building. ReaderEndRecommendActivity already needs the same two imports for the same classes, so both screens have to change together.

The fix is to update the two import lines and change nothing else. I am not adding wildcard imports or aliases, so each screen states exactly where its classes come from. The other li and lu imports stay as they are, since those classes are not part of this move.

This fragment has no logic change, so the main check is that the project compiles. A smoke test should also confirm the page still opens and picks up the dark-mode and paper colours. The other files that still import from bx or ns need a look as well.